The camera screen misbehaves in two ways. Tapping the shutter repeatedly while a capture is in progress starts overlapping captures. Leaving the screen keeps the camera held with its preview running. If saving a photo fails, the user only sees a toast and the preview stays frozen. Shots should be taken one at a time, the camera should be released when the surface goes away, and a failed save should let the user try again.

Right now takePhoto only bails out when mCamera is null, so a second tap before onPictureTaken fires calls takePicture again on a camera that is mid-capture. I'll keep a boolean in the activity that is set just before takePicture and checked in the early return. surfaceDestroyed is empty, so nothing stops the preview or hands the camera back. There I'll stop the preview, null out mCamera, clear the flag, and call CameraInterface.getInstance().releaseCamera(). I still need to check that releaseCamera actually releases the device and copes with being called when nothing is open. A plain boolean is enough because all of this runs on the main thread.

On the IOException path the callback shows the toast and returns. After takePicture the preview has stopped, so I'll restart it with camera.startPreview() and clear the flag so another shot is possible. The success path moves on to the result activity and leaves the flag set, which blocks stray taps during the transition. Tests should cover that a double tap triggers only one capture, that a failed save allows a retry with a live preview, and that destroying the surface releases the camera.